The ad page layout code in AdPage stores each hard-coded colour in a throwaway local variable (color1 through color4) that is used exactly once, on the very next line. These meaningless names add noise and make the view-building code harder to read. The colours should be passed straight to where they are used, so the layout code reads more plainly. What appears on screen must not change at all.

In the block that builds the ad content, each colour literal is first put into a local int and then used once. The detail text views and the "more" text view take 0xFF2F3135 as their text colour. The button's GradientDrawable takes 0xFFC7C9C8 as a 1-pixel stroke colour. The ScrollView takes 0xFFF3F4F4 as its background. The names color1 to color4 say nothing about purpose, and nothing else reads them.

I'm inlining each literal into its call: setTextColor, setStroke and setBackgroundColor. The code does suggest another route, pulling these into named constants, since 0xFF2F3135 appears twice. But that adds new names to the class, and what I want here is the smallest cleanup that keeps behaviour the same. The values, the call order and the surrounding logic all stay as they are. That includes the "txt" branch, the click listener on moreTextView, and the mAdQuality check after addView. Because the same int values reach the same methods, the output cannot change.

The only thing to confirm is that no later code in the method uses color1, color2, color3 or color4. Otherwise removing them would break the build. No other file needs to change. There is no new behaviour to test, so any test would just be a view check. It would confirm that the detail and "more" text use 0xFF2F3135, the button stroke is 0xFFC7C9C8, and the scroll view background is 0xFFF3F4F4.